The premium videos screen misbehaves when paging reaches the end. If a later page comes back with zero videos, the user gets an "Atención / No hay videos cargados" dialog even though videos are already on screen, and the list is never told that loading has finished. That message should appear only when the very first page is empty. A later empty page should just end the list quietly. Also, every list load and every POST on this screen builds a new request queue that is never shut down, so background workers pile up as the user scrolls. Each one should be released once its request finishes.

Each of the three request paths in this activity works the same way. One is the GET that loads the paginated video list, and two are POST calls. Each builds a fresh DiskBasedCache under the "VideosPremium" cache folder, a BasicNetwork over HurlStack, and its own queue, then adds a JsonUTF8Request. No listener ever stops that queue. A started Volley queue keeps its dispatcher threads alive until stop() is called, so every scroll-triggered page load and every POST probably leaves a set of idle threads behind for the life of the process.

The empty-page bug is in the list response handler. When cantidadPaginacion is 0, the code calls error("Atención","No hay videos cargados") and does nothing else. It ignores whether this is the first request or a follow-up carrying a next_id, and it never calls listView.onFinishLoading. After a full page, the list expects more and asks again. If the server then answers with zero, the user sees a misleading dialog, and the list probably stays in its loading state.

For the queues, I am keeping the per-call design and calling queue.stop() at the top of every onResponse and onErrorResponse, in all three requests. Moving to one shared queue would be the tidier structure. But every call site builds its own cache and network, and the sibling videosPremiumUser screen is getting the same per-call stop. Changing the lifecycle model is a larger refactor than this fix needs. Stopping inside the callback should be fine. Volley probably writes the cache entry on the dispatcher before it posts the response to the main thread, so shutting down afterwards loses nothing. I still need to check that queue is final or effectively final so the anonymous listeners can see it.

For the zero count, the handler should always close the list with onFinishLoading(false, videos). It should show the dialog only when next_id equals "", which marks the first page, since the URL builds on next_id in the other branch. This assumes next_id starts as an empty string and never as null. I need to confirm that before calling equals on it. The existing try/catch around wait.dismiss() stays as it is, because wait is still null on the first load. The other nonzero-count branches are not changing.

A test should cover four cases. A first page with count 0 should end loading and show the dialog once. A later page with count 0 should end loading with no dialog. A page of 20 should still keep the list open for more. Finally, after both a success and an error on each of the three requests, the queue should be stopped, so repeated paging does not add threads.